The train route's constructor hands its data arrays (station coordinates, names, timetable, the offset and stop arrays, the thirteen stop-code arrays, the thirteen train groups and the terminal names) to setters with route-specific names. The base route class is moving to one shared setter vocabulary, and the other timetables are switching to it. This route needs to register every array under that shared vocabulary too. Otherwise it stops compiling against the base class, or its data lands where the shared getters never read it. Behaviour must not change, and the single coordinate array must stay shared across all three coordinate slots.

The constructor relies on Java running field initializers before the constructor body, so every array it touches is already filled when it calls the setters. It passes the one stationCoordinates array to three coordinate setters as a shared reference, then the station names and timetable. After those it passes six offset arrays, five stop-category arrays, stopCodes1 to stopCodes13, trainGroup1 to trainGroup13, and terminalNames. All of these setter names are specific to this class's idea of a train route: setStationCoordinates, setPeakOffsets, setStopCodes7, setTrainGroup4 and so on.

The need comes from the base class. The other timetables, such as the Bellville weekday route and the Saturday timetables, are being moved onto one generic set of setters on TransitRoute. That set includes setSegmentPairs, setFirstParts and setSecondParts for the coordinate table, setNames and setPairs for names and timetable, and a fixed series of slots like setPrimaryIds, setTimeOffsets, setTrainIds through setTrainStops, setDestinationNames through setStopLatitudes, and setAltNames. If this class keeps its own names, it either fails to compile once the old setters go, or it stores data in places the shared getters probably never read. Renaming the calls here keeps the class in step with its siblings.

I could keep the old setters as thin aliases on the base class. But the rest of the hierarchy is being moved wholesale, and aliases would leave two vocabularies to maintain. Each subclass should speak the shared one directly. The new names do not describe this route's data well; stopCodes9 ends up in setTrainTimes, for example. The slot is what matters, not the label. So I keep the argument order intact and map each array to the next slot in the shared series.

The part that needs care is slot ordering. This class has six offset arrays where its siblings have about four, so offpeakOffsets goes into setStopFlags, and weekendOffsets, saturdayOffsets and sundayOffsets follow into setDwellTimes, setDurationMinutes and setArrivalMinutes. The Saturday timetable puts its third offset array into setDwellTimes instead. I should check whether the corresponding getters, and whatever reads them, expect that ordering for this route. The thirteen stop-code arrays and thirteen train groups fill thirteen consecutive slots each, so I need to confirm the base class actually declares all of them. The shared coordinate reference must be preserved: the same stationCoordinates instance still goes to all three coordinate setters, so the existing comment stays true. Any getters this class overrides probably need the same rename, which still needs a look.

A test should construct the route and confirm three things. The three coordinate getters return the identical array instance. The names, timetable and terminal-name getters return the arrays this class declares. Each of the stop-code and train-group slots returns its matching field, in order. A write through one coordinate getter should also be visible through the other two, which pins down the shared-reference behaviour the comment promises.